The voice-saving request and the other API response parsers depend on the `app.util2.AppUtils` helper just to turn a response string into a JSON tree. These network modules should parse responses without that utility dependency. The parse results and error handling must stay the same.

In `saveVoiceRequest`, the response string goes through `AppUtils.parseJson(response).asJsonObject`. Then `code` and `message` are read as `JsonPrimitive` values into an `XBaseResponse`. The helper adds nothing beyond a plain JSON parse, and the same call recurs in many request functions: the registration-id binding, login, face, start-meeting, scan-text, task config, mobile info and others. So I'll swap each call for Gson's `JsonParser.parseString` and replace the `AppUtils` import with `JsonParser`. Keeping a thin local wrapper would only recreate the same indirection.

The main risk is exceptions. Gson signals malformed text with `JsonSyntaxException`, a `JsonParseException`. I need to check that each surrounding catch still covers it, including the unclearly named `t_2` catches and the one here. A blank or whitespace-only body probably parses to `JsonNull`, and `asJsonObject` then throws `IllegalStateException`, the same as for a non-object root. The start-meeting comment that mentions `AppUtils.parseJson` needs a look.

Tests should cover a valid body that yields the right code and message, malformed text, and an array root, each landing in the existing error path.